Each train screen (time table, trains at station, trains between stations, and others) repeats the same toolbar setup by hand: it installs the toolbar as the action bar and turns on the back arrow. Toolbar setup should live in one shared place so all screens behave the same and a change is made only once.

Right now, TrainsTimeTable's onCreate finds the toolbar and sets its title from the "class_name" extra. It then calls setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). TrainsAtStation, TrainsListAtStation and TrainsBetweenStations repeat those same two lines. So any tweak to toolbar behaviour means editing each activity, and the copies can drift apart. I am moving this into a static helper, ActivityHelper.setupToolbar(activity, toolbar, boolean, boolean), in app.common. A static helper is lighter than a shared base activity, because these classes already extend AppCompatActivity directly and none of their other code has to move.

The title is still set before the call, as today. The two boolean flags probably cover setting the support action bar and enabling the up arrow. Every train screen passes true for both, so behaviour should match what we have now. I still need to check that the helper handles a null action bar, and that other activities not in this group are switched over too. A quick check on each screen should confirm that the title shows and the back arrow still goes up.